The add-music screen still depends on a mix of older helpers: an old event-bus annotation, a separate toast helper beside the gallery's own toast class, a media-SDK logger, and device and keyboard helpers from a third-party library. Other editor screens are being moved onto one shared set of toast, logging, screen, keyboard and event-bus utilities. This screen should use that same set so the old helpers can be dropped. Its behaviour must not change: the same toasts, popup placement, keyboard handling, logging and event handling.

Right now the add-music activity takes its helpers from several places. It subscribes to events with the `Subscribe` annotation from `com.event.bus`. It logs through the media SDK's `LogUtil.log`. It gets the navigation bar height from `com.lb.library.DeviceUtil`, shows and hides the keyboard through `com.lb.library.KeyboardUtil`, and shows "please select music" toasts through `com.lb.library.ToastHelper`. It also imports a `ToastUtil` from the gallery's `util.ui` package. So one screen pulls in two toast helpers and three unrelated libraries for small jobs that a shared utility layer now covers.

The sticker, subtitle and slideshow editors are moving to `util.ToastUtil`, `util.ScreenUtils`, `app.util.AppLog` and a shared `event.EventBus`, with `org.greenrobot.eventbus.Subscribe` as the annotation. For this screen I make the same moves. `Subscribe` comes from `org.greenrobot.eventbus`. `AppLog.log` replaces `LogUtil.log`. `ScreenUtils.getNavigationBarHeight` replaces the `DeviceUtil` call. `util.KeyboardUtil` replaces the library one. `ToastUtil.show` replaces every `ToastHelper.show`. I considered keeping thin wrappers with the old names, but that would leave two ways to do each thing, which is the problem I am trying to remove. Direct replacement matches what the other editors do.

The keyboard helper's API uses different names. Hiding becomes `hideKeyboard` and showing becomes `showKeyboard`. I update every call site: the search-close path inside `afterTextChanged`'s branch, `onBackPressed`, the search button and the search-close button. `isSoftInputShown` keeps its name, so I need to confirm the new `KeyboardUtil` really has that method with the same `(EditText, Activity)` shape. Likewise, `ToastUtil.show(this, R.string.please_select_music)` needs an overload that takes a context and a string resource id. `AppLog.log` needs to accept a tag and a message. If any of these signatures differ, the file will not compile, so that is the first thing I check.

The annotation swap needs care. Subscriber methods are found by their annotation. If the bus this activity registers with looks for a different `Subscribe` type, events will quietly stop arriving with no error. I need to check where this activity registers and that the registering bus recognises `org.greenrobot.eventbus.Subscribe`. The other screens register through `event.EventBus.getInstance()`, which probably matches, but I still need to verify it for this activity. The popup offset keeps its negative sign so the popup still sits above the navigation bar. It only works if `ScreenUtils.getNavigationBarHeight` returns a positive height the way the old call did, including 0 on devices with no navigation bar.

I do not change behaviour anywhere else. `onPlayRangeChanged` still ignores negative start or end values. The plus and minus buttons still clamp to 0, to each other and to the duration. The first tap on the search close button still clears text and a second tap closes the bar. Removing the `com.lb.library` imports here is part of a wider cleanup. Other files still import `DensityUtil` and other classes from that library, so the dependency stays for now.

A test should check four things. The toast appears when the start, end, play and adjust buttons are tapped with no music selected. The cut-time popup sits just above the navigation bar. The keyboard opens when search is opened and closes on close and on back. Subscribed events still reach the activity after the annotation change. That last check matters most, because a mismatch there fails without any error.